The OPPO, Huawei and JPush push integrations are typed against a `common` package (PushChannel, PushRegistry, PushCallback, PushMessage) instead of the app's shared `app.common.PushService` interface. On OPPO, the callback handed to the ColorOS mcssdk at registration is not written against the SDK's own callback contract or result type. The module should compile and wire up against the real shared push service interface and the real mcssdk API. That way the push factory, the vendor channels and the SDK callbacks agree on types, and OPPO registration, token lookup and unregistration work through the SDK's public calls.

Right now `OppoPushCallback` implements `common.PushCallback`. Its tag, alias and user-account hooks take `List<PushMessage>`, and it has an `onUnregister(int)`. Its constructor asks `PushServiceFactory` for the active push service as a `common.PushChannel` and keeps it only when it is an `OppoPushChannel`, so `channel` stays null otherwise. Yet `OppoPushChannel.start` passes `new OppoPushCallback()` straight into the mcssdk registration call. So the callback has to be the SDK's own `com.coloros.mcssdk.callback.PushCallback`, with `SubscribeResult` lists and the SDK's `onUnRegister` spelling, or it cannot be accepted there. The same `common` types show up in the Huawei and JPush registries and receivers, where the factory's `getPushService()` result is assigned to a `PushRegistry`.

I'll have the callback implement the SDK interface directly rather than add an adapter between a project-side callback and the SDK. The callback bodies are empty, so an adapter would only copy signatures. Because every hook is annotated `@Override`, renaming to `onUnRegister` and switching the element type to `SubscribeResult` is required, and the compiler will flag any hook I miss. The stored service becomes `app.common.PushService`. The `instanceof OppoPushChannel` guard stays, so the null-unless-OPPO behaviour is unchanged.

Alongside this, `OppoPushChannel` has to implement `app.common.PushService`. Since it also imports the SDK's `com.coloros.mcssdk.PushService` for its component list, it needs the fully qualified name. JPushRegistry has the same clash with `cn.jpush.android.service.PushService`. The channel's calls into `com.coloros.mcssdk.a`, whose single-letter names are unclear, move to `PushManager` (register, unRegister, getRegisterID, getRegister, isSupportPush), and the LED option getter becomes `getLedConfig`. The remaining `common` imports elsewhere still need a look. A test should check that an `OppoPushCallback` built while the factory returns an `OppoPushChannel` keeps that channel, and one built under another service keeps null.